The Robolectric test for the Shaparak mobile payment activity carries its own private polling helper. It idles the main looper, checks a condition and sleeps, retrying until it times out. That logic is generic and not specific to this activity. Keeping a private copy in each test class means duplicated code that can drift apart, with different timeouts or idling behaviour. I want this test class to rely on the project's shared test waiting utility instead of its local copy. Every existing assertion and scenario should behave exactly as before.

Right now ShaparakMobilePaymentActivityTest defines a private await(condition). It loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If it never returns, it throws AssertionError("timed out"). It is called in four places: in open(), to wait for txt_merchant_name to be filled, and in three tests. Those tests wait for the activity to finish after paying, for the OTP-sent toast, and for the "payment was not completed: unpaid" toast.

This polling exists because PaymentServer answers off the main thread, and the activity posts its results back to the main looper. A plain idle() alone would race with the server. That reason applies to any Robolectric test that talks to the local payment server, so the helper belongs in a shared place. The project has a waitFor function in the testing package, so I import testing.waitFor and call that. I do not widen this class's private helper or copy it again.

The swap only works if waitFor keeps the same contract: it takes a () -> Boolean, idles the main looper between checks, and fails loudly if the condition never holds. I still need to look at its timeout and idle behaviour. In particular, it must keep idling the main looper, or the waits on isFinishing and on the toasts would never see their updates. Once the import is in, the Looper and shadowOf imports stay in use, because the OTP test still calls idleFor(Duration.ofSeconds(2)) directly and the result checks use shadowOf(activity).

No test logic changes, so no new test is needed. The existing tests are the check. The successful payment must still see RESULT_OK and the result action. The OTP test must still see exactly one call to /mpg/v1/otp and the 01:5x countdown. The unpaid case must still clear the PIN and CVV fields while keeping the PAN. If any of these start timing out, waitFor's timeout or idling probably differs from the old loop and needs adjusting in the shared helper.